The phone's Wi-Fi transfer page sometimes never loads. Browsers often open an extra connection in advance and send nothing on it. The server then stays stuck on that idle socket and the real page request is left waiting. The page should answer even while such an idle connection is open.

Right now SimpleWebServer hands each accepted connection to `workers`, which is built with `Executors.newSingleThreadExecutor()`. The class comment even says one file is received at a time. So every connection waits in a queue behind the one in front of it. Browsers commonly open a speculative preconnect socket and leave it silent. When that socket is accepted first, the single worker blocks reading it, and the real "GET /" is never served. From the user's side the page just hangs.

I'll switch to `Executors.newCachedThreadPool()` so each connection gets its own thread and a silent socket blocks only itself. I considered adding a read timeout on the single worker instead, but that would still delay the real request by the whole timeout, so parallel handling is the better fit. Parallel handling does mean two uploads can now run at once. Whether saving to the received-books folder and adding to the shelf cope with concurrent calls still needs a look. `release()` must shut down every worker, so I'm updating its comment and the class comment to match. A test should open a raw socket, send nothing, and check that a page request on the same address still returns 200 within a read timeout.